Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. SearchQueryTask does this too. A reader has to remember which number means visible, invisible or gone, and some files even carry comments to decode them. Use the named constants everywhere so the intent is readable, with no change in behaviour.

SearchQueryTask.run() toggles historyListView, queryListView and loadingBar with setVisibility(0) and setVisibility(4). That depends on the framework values View.VISIBLE being 0 and View.INVISIBLE being 4. The same habit runs through SearchActivity, FolderAdapter, SVipMineActivity and others, where it also covers 8 for GONE. FeedbackMessageAdapter has comments spelling the numbers out, which shows the code can't be read on its own. The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. It's purely textual, since the constants hold the same values, so runtime behaviour doesn't change. This file needs an import of android.view.View.

I am leaving loadView.applyVisibility(0) as it is. That is a custom method and it isn't clear what its argument means, so treating it as View.VISIBLE would be a guess that needs a look first. I also must not turn any INVISIBLE into GONE. FolderAdapter's comment notes that INVISIBLE keeps the view's space, which probably matters for layout in other places too. There is nothing new to test. A compile check, plus confirming the empty-history, results and no-results search states look the same as before, is enough.